The load-more handler in LogistDetailActivity is written against the unclear short names `i_2` and `b_2` from the `e.p.a.a` packages, not the SmartRefresh library's own API. It should use the library's readable listener and layout types, as the other refresh screens do, so the code is understandable and consistent.

Today the activity registers its load-more callback on `logist_cont_fresh` by calling `L` with an anonymous `b_2` whose method `f` takes an `i_2`. Those types are imported from `e.p.a.a.h` and `e.p.a.a.c`. The names are unclear and say nothing about their role. The same pattern is being replaced in the other screens: CommentInfoActivity, OrderMessageActivity, LogisticsMessageActivity and the fragments. There, `b_2` becomes `OnLoadMoreListener`, `d_2` becomes `OnRefreshListener`, and `i_2` becomes `RefreshLayout` from `com.scwang.smartrefresh.layout`. This file has only a load-more listener, so it needs just `RefreshLayout` and `OnLoadMoreListener`.

I am keeping the method names `L` and `f` as they are, because the other screens keep them too. I am only swapping the types. The handler body, which is the delayed `Runnable` on `handler`, stays as it is. Whether `L` and `f` really line up with the library's signatures needs checking by building. A compile plus a manual pull-up on the logistics detail screen, to confirm load-more still fires, is the real test.